The network service interface for the notification center still uses opaque names: the Sandwich response wrapper appears as `b`, and the data models are `Coupon2` and `ValidationCouponList`. This makes the API hard to read. It also leaves it out of step with the renamed data-transfer models that the repository and mappers now use.

Right now `NotificationService` declares `fetchNotificationList` (latitude and longitude as nullable query parameters) and `validateCoupons` (a POST to coupons/validate with a body). Both return `b<List<Coupon2>>`, with imports of `com.skydoves.sandwich.b` and the data-layer `Coupon2` and `ValidationCouponList`. What `b` means is unclear. The real Sandwich type is `ApiResponse`. The data models are moving to a DTO suffix: `CouponDTO`, `ValidationCouponListDTO` and `LocationDTO`. That frees the name `Coupon2` for the domain model, so the data-layer `Coupon2` here would clash in meaning with it.

I am only renaming types. The endpoints, the HTTP annotations and the parameter names stay as they are, so the wire format does not change. Callers need to match. `NotificationRepository` imports `CouponDTO` and `ValidationCouponListDTO`. `CouponEntityMapper.toDomain` now takes `CouponDTO` and reads `_id` and `isExpiryDateVisible`, so the DTO's fields probably need a look to confirm they line up. A compile check plus a test that deserializes a sample coupon response into `CouponDTO` through `ApiResponse` would confirm the mapping still works.